The weather data model's property names no longer match what callers use. Things like weatherResult, realtimeInfo, dailyInfo and avgValue now go by result, realtime, daily and avg. The specialty presenter needs to read the renamed properties so it compiles and still shows current conditions and the daily averages.

The presenter reads ForecastDataRepo's currentWeatherData through weatherResult. Position 0 passes realtimeInfo to setData. Other positions build a record from dailyInfo. Pressure and visibility come from avgValue, while cloudrate and dswrf already use avg. That mix suggests the model is moving to shorter names, and the wind, rain, humidity and share code are being moved to the same names at the same time. So I rename the accessors here to result, realtime, daily and avg. I'm not adding compatibility aliases on the model, because every caller is moving over anyway.

Behaviour must not change. Daily series are still read at position + 1, and a missing series or day still falls back to 0.0 through orZero. A get past the end of a list would still throw, as it does now. Other users of the old names in files I haven't checked still need a look. A test should confirm that position 0 renders the realtime data and that position 1 takes pressure, visibility, cloudrate and dswrf averages from index 2.